In the cash transaction screen, after a counterparty code is found, its name is filled in and focus moves on to the document number only for module codes 'M' and 'F'. Transactions with module codes 'T' and 'S' should get the same behaviour so users are not left with an empty name field. A secondary query that is opened during the check should also be closed once it is no longer needed.

When the code field is left, `CmbkKoduEditListener` opens a query. If `query.Found()` is true, it branches on `activity.GetIslem().rec_ISLEM_MODUL_KODU`. Only the 'M' and 'F' branch copies the looked-up field into `CMBK_ISIM` and then calls `BtExit()` on the `EVRAK_NO` listener. So 'T' and 'S' transactions go to another branch and probably miss this autofill. Rather than adding a separate branch with the same body, I add 'T' and 'S' to the existing case. That keeps the behaviour identical and avoids duplicated code. I should still check that 'T' and 'S' are not already handled further down in a way that this now hides.

In another branch, `query1` is opened to read account details and is never closed before the refusal check that comes after it. I close it right after its loop ends, which happens before the code looks at whether the account is empty. I need to confirm that nothing later in that block reads `query1`. A test should check that for 'T' and 'S' a found code fills `CMBK_ISIM` and moves on to `EVRAK_NO`, and that 'M' and 'F' behave as before.